The point-of-interest link models each carry their own copy of the same "save unless this link already exists" logic. That covers bookable experiences, cuisines, attraction types and neighbourhoods. Each also has the same null primary-key override. The duplication makes fixes easy to miss in one place. I want the behaviour kept exactly as it is, with the shared logic living in one place.

Today savePointOfInterestBookableExperienceIfNotExist builds an ORMLite QueryBuilder and adds a Where that ANDs an equality on "pointOfInterestServerId" with one on "bookableId". It saves only if fetchFirst returns null, and prints any exception's stack trace. The class also overrides getPrimaryKeyValue to return null. MRestaurantCuisine, MAttractionAttractionType and MPointOfInterestNeighbourhood repeat this almost word for word. Only the second column name and value differ.

I'll have these classes extend a shared generic base, MPointOfInterestLink, parameterised by the concrete type. That base should hold the check-then-save helper and the null primary key. Each public saveXIfNotExist method stays with the same name and becomes a one-line call passing pointOfInterestServerId, the column name and its value. Callers don't change. The QueryBuilder and Where imports go away. I prefer a base class to a static utility because the query relies on the instance's queryBuilder, fetchFirst and save. The base must keep swallowing exceptions the way the old code did, and must keep both conditions in the query. The column name is passed as a string, so a typo would quietly break deduplication. A test should save the same link twice and expect one row. It should also check that a different second id is still saved.